The Canvas rectangle can only be positioned and sized from Vector3 values: setting its origin, its size, or its two corners all require three-component vectors. Callers that work with plain 2D Vector2 values, such as points and sizes read from data records, must build a throwaway Vector3 just to hand it in. Canvas should accept Vector2 for setting the origin, the size and the corners, and give the same results as the existing Vector3 forms, with corners normalized the same way.

Today setOrigin(Vector3) moves the rectangle by the raw difference between the point's x/y and the current origin through moveRaw. setSize(Vector3) puts min at the origin minus half the size and max at min plus the full size, all with raw fixed-point values. setCorners(Vector3, Vector3) copies both vectors into min and max with set and then calls normalize. Only x and y ever matter, but every entry point is typed to Vector3. That is why Vector2 callers, probably including code that gets its values from the new Vector2Property.evaluate(), cannot use them.

I don't want to copy each arithmetic body once per vector type. So I'll pull the real work into private helpers that take two Fixed components, and have the Vector3 and Vector2 public overloads both delegate to them. Then origin and size math lives in one place. For setCorners I can't reuse min.set(...) with a Vector2, because min is typed for the three-component path. So the Vector2 version writes x and y into min and max with setRaw and then calls normalize, just as the Vector3 one does. One difference to note: the Vector2 path leaves whatever third component min and max already hold. The Vector3 path overwrites it through set.

Tests should check that each Vector2 overload gives the same min, max and origin as its Vector3 twin. They should cover an odd raw size, where the halving truncates identically in both paths. They should also check that swapped corners come out normalized. Callers that build temporary Vector3s can probably switch over later.